The comments in BudgetLimitFragment's click handler say both fragments must already be registered under their tags and that a failure from there on leaves the handler. That no longer matches the code, which also supports the settings screen. The comment should describe both hosts accurately, without changing behaviour.

Right now the handler builds a FragmentTransaction and looks up NotificationPreferenceFragment by the tag "Notification_Preference_Fragment". If that lookup returns null and the activity is a BudgetLimitListener, it passes fiftyChecked, seventyFiveChecked, ninetyChecked and othersValue to onBudgetLimitSelected and returns. The comment above the transaction still says both fragments must already be registered, which the null-fallback contradicts. It also makes a claim about what is guarded and what happens on failure that I would rather not keep. A second comment sits between the lookup and the check and only covers half the picture.

I'll replace both with one comment above the transaction. It will say that under the notification preferences both fragments are registered under these tags, while the settings screen hosts the fragment without them and takes the choice itself. This is purely a comment change. The code paths, the tag string and the listener call stay exactly as they are, so no test changes are needed.